The generated view-binding classes for our activities don't share one set of helpers. OcrVerifyActivity's binding uses FindUtils and DebouncingListener. The other screens each use their own look-alikes (ViewBinder, ViewUtils, ViewBindingUtils, DebouncedClickListener, ClickListener, OnSingleClickListener), all in a package whose naming is unclear. Every screen should look up views and debounce clicks through the helpers that Butter Knife itself already ships. That gives every screen the same lookup errors and click behaviour, and leaves fewer near-duplicate classes to keep in step.

Right now the OCR binding constructor fills every field except btn_next with FindUtils.findRequiredViewAsType. For btn_next it finds the view with FindUtils.findRequiredView and casts it with FindUtils.castView. It keeps the view as nextView and attaches an anonymous DebouncingListener whose doClick forwards to target.nextClick. ll_top_customer gets the same treatment for customerClick. That view has no field of its own and is kept only as customerView. Only the Unbinder interface comes from Butter Knife. The lookup and click plumbing comes from classes in a package named unnamed.

The trouble is not a crash. Each binding class relies on its own separate copy of the same lookup methods and the same debounced click base, imported from that package. The sibling classes use ViewBinder.castRequiredView, ViewUtils, ViewBindingUtils and several click classes whose names differ. If one of those copies drifts, for example in its error text or debounce rule, screens start behaving differently for no reason anyone chose. Butter Knife already provides butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView. The call sites here already match those names and argument orders: source, id, description, class. It also provides DebouncingOnClickListener with an overridable doClick(View).

I could instead pick one local helper, say FindUtils, and point every binding class at it. That still leaves a copy we own and have to maintain, though, when the library is already a dependency; the Unbinder import proves that. So I switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and rename the call sites. The ids, description strings, casts, the nextView and customerView fields, and the doClick bodies stay as they are. The comment that names the listener class should name the new one, so it keeps matching the code.

I need to look at a few edge cases. The library listener probably debounces across all views at once rather than per view. I need to compare that with what DebouncingListener did. A tap on btn_next followed quickly by a tap on ll_top_customer might then drop the second tap, and I would rather know that up front. The lookup methods' failure messages may also be worded differently from the local helpers, so nothing should depend on the exact text. Finally, unbind detaches listeners through nextView and customerView. That part of the file should keep working unchanged, but it deserves a quick read.

The same swap has to happen in every other _ViewBinding class: BankCardVerify, ContactsVerify, OrderDetail and the rest. Once they are all moved over, I should search for remaining references to FindUtils, DebouncingListener and the other unnamed helpers. If none are left, those classes can be deleted rather than left as dead code.

A test for this screen should inflate the layout and bind it, then check that every listed field is non-null and of the declared type. It should also check that a layout missing one of the ids fails during binding rather than later. A click on btn_next should call nextClick exactly once, and two taps in immediate succession should still produce one call. A click on ll_top_customer should call customerClick. After unbind, clicks on either view should no longer reach the activity.